Sharing to a named app or by e-mail silently swallows the case where no app can handle it, showing a fixed, untranslated toast. Callers can't tell sharing failed, so they can't offer a fallback or their own message. The failure should reach the caller.

Today both `shareToApp` and `shareViaEmail` go through a small `start` helper. It catches `ActivityNotFoundException` and shows a hard-coded English toast, "No app found to share with". The calling screen never learns that nothing happened, so it cannot fall back to a chooser, suggest installing the app, or word the message its own way. I don't want to add a return value or callback on top of the toast, because that keeps two layers deciding what to show. Calling `activity.startActivity` directly and letting the exception propagate is simpler, and it makes the helper a thin intent builder. The `Toast` and `ActivityNotFoundException` imports then go unused.

The catch moves outward, so every caller of these two methods needs a look to make sure it now handles `ActivityNotFoundException`. Otherwise a missing app turns into a crash. `start` was package-private, so I should check nothing else in `app.util` calls it. A test should confirm that `shareToApp` with an uninstalled package, and `shareViaEmail` with no mail app, both throw `ActivityNotFoundException` and show no toast.